The pre-order screen calls the SmartRefreshLayout and AndPermission libraries through short, meaningless member names such as `h(false)`, `c(...)`, `i(...)`, `b(200)`, `f(200)`, and a permission builder class called `b_2` with methods `e`, `a`, `c` and `d`. Nobody can read or maintain this, and it breaks as soon as the libraries are referenced by their real API. The calls should use the libraries' public, documented names. Refresh, load-more and call-permission behaviour must stay exactly as it is now, matching the other list screens being converted alongside it.

In `initListeners`, this activity turns auto load-more off and registers two lambdas. The refresh lambda finishes the refresh after 200, sets `pageNumber` back to 1, shows loading and runs `preRecordTask`. The load-more lambda finishes after 200 and runs the same task, leaving `pageNumber` unchanged. `callPhoneWithPermission` builds a runtime request for CAMERA and CALL_PHONE. If granted it calls `UiUtils.call`; if denied it shows a `ConfirmDialog` with `StorageSettingsListener`. All of this goes through names like `b_2.e(this).a().a(...).c(...).d(...)`, whose meaning is unclear.

I'm mapping each call to the public API, using the same mapping the sibling fragments follow. `h` becomes `setEnableAutoLoadMore`, `c` becomes `setOnRefreshListener` and `i` becomes `setOnLoadMoreListener`. Inside the lambdas, `b` becomes `finishRefresh` and `f` becomes `finishLoadMore`. On the permission side, `b_2.e` becomes `AndPermission.with`, the first `a()` becomes `runtime()`, the next `a(...)` becomes `permission(...)`, `c` becomes `onGranted` and `d` becomes `onDenied`. The lambdas stay lambdas here, so only the receiver method names and the import change. I'm not rewriting them as anonymous classes, and I'm not touching the listener bodies, because the ordering matters. `pageNumber = 1` has to be set before `executeTasks`, or the response will append instead of replace. The delays stay at 200.

Other screens are being converted in the same pass. After this I should grep for any remaining `b_2` or single-letter calls on `refreshLayout`. A check should cover four things: pull-to-refresh resets to page 1 and replaces the list; load-more keeps paging; auto load-more stays off; and denying the phone permission still shows the settings dialog.